The television test class repeats the same setup steps in several tests. Opening channel 3 as the channel list does, with its intent extras and the wait for the day's schedule and live stream, is written out in full in more than one place. So is scrolling a day's programme list back to the top and playing back the first programme, 节目0. This duplication makes the tests harder to read and easy to let drift apart. Consolidate these repeated steps so every test shares one definition, without changing what any test checks.

Right now the shared setup method stubs the schedule and stream replies, marks the streams playable, then builds a Channel with id 3 and type 1. It puts it into an Intent for TVDetailActivity, sets up the activity through Robolectric, and waits until the schedule shows "晚间新闻" and currentPlayName is set. After that it calls Media.settle() and returns. A later test that stubs a different schedule (早新闻 and 晚间新闻) copies that whole Channel, Intent, build and wait sequence by hand, because it needs its own replies in place first. Two other tests each scroll a day's RecyclerView to position 0, call idle(), click program_review on the first view holder, wait for currentPlayName to become "节目0", and settle.

The fix is to pull each repeated block into one private static helper. The activity-opening part has to be separate from the replies, because the later test registers its own stubs and only wants the launch-and-wait. So the existing setup method keeps its stubbing and calls the new opener.

One detail decides where Media.settle() goes. The shared setup settles after opening, but the later test asserts currentPlayName is "早新闻" straight after the wait, with no settle in between. If I moved the settle into the opener, that test would gain a settle it doesn't have now, which could change what it sees. So the opener stops at the wait, and the setup method keeps its own settle after calling it. Both callers then behave exactly as before.

For playing the first programme, the helper takes the activity and the day's RecyclerView. The wait needs tv.currentPlayName, and the list differs per call: today's page in one test, the earlier day's page in the other. The helper ends with Media.settle(), since both copies did. The lambda captures the tv parameter, which is effectively final, so that works. Both helpers declare throws Exception, because Portal.waitUntil and idle are already called from methods that propagate exceptions.

I could have merged opening and stubbing into one method with parameters for the schedule payload. But the stubs differ in shape (the ONE_DAY versus the PLAY endpoint, extra playable URLs), so a parameterised version would be harder to read than the plain split. I'm keeping the helpers narrow and naming them by what the user does.

There are no production changes, and no test assertions change. The check is that the whole test class still passes unchanged. In particular the 早新闻 assertion must still pass without an extra settle, and both playback tests must still reach "节目0" before their scroll and swipe steps.